On the poster layout screen, the poster background and the drawable copy of the bundled image fight over the same view. When the poster finishes loading it replaces the drawing, or the drawing hides the poster, and strokes may not land where the finger moves. The poster should sit underneath the drawing, the drawing should stay at its own size, and both should stay visible.

Right now onCreate hands `mPosterItem.bgimgurl` to ImageLoader's `displayImage` with `imageView` (the `R.id.iv_image` view) as the target. That is the same view that shows the mutable copy of the bundled image the user draws on. So whichever image arrives last wins. Once the asynchronous load completes, the user's drawing surface is gone, and touches afterwards work against the wrong drawable. The URL handling is fine and stays as it is: a URL containing "/1200x900.jpg" has that part removed, and any other URL loads unchanged. Only the target view is wrong.

I could re-composite the poster into the drawing bitmap, but that changes what gets saved as the PNG. Stacking a separate `iv_background` view under `iv_image` is simpler and leaves saving untouched. The layout file needs that new view. The drawing view probably also has to be sized to the copy's own dimensions rather than stretched, so touch coordinates map one-to-one onto bitmap pixels. That still needs a check in the layout. A test should load a served poster and wait for the background drawable. It should confirm that the drawing keeps the copy's width and that a down-and-move touch keeps the same bitmap. It should also confirm that the background drawable is still the loaded one afterwards.